Picking a file from some document providers crashes or misbehaves. A download whose document id is not a plain number, such as "msf:12", makes the path lookup throw, and a media document of a type other than image, video or audio is looked up with no table. Such picks should simply yield no path instead of breaking the screen.

Right now the path resolver, in the downloads branch, builds a content URI from the public downloads URI by calling Long.valueOf on docId. The existing comment already admits that this throws NumberFormatException when the id is not numeric. Newer download providers hand out ids like "msf:12", so picking such a file brings the whole flow down. In the media branch, contentUri is set only for image, video and audio. Any other type leaves it null, yet queryDataColumn is still called with it. I could catch the exception around the parse. But checking TextUtils.isDigitsOnly(docId) first states the rule directly: only a numeric id names a public download. In the same way, I guard the media query on contentUri being non-null instead of inventing a fallback table.

In both cases filePath stays at whatever it was set to earlier, probably empty or null, and callers presumably already handle a missing path. That still needs a look. Tests should pin down that an "msf:"-style downloads id and an unknown media type each give back an empty path without throwing, while numeric ids still resolve.